The show detail screen's delete only clears the screen locally; it never removes the show from the server. The library item grid also has no working menu for marking items watched or unwatched or deleting them. Both should act on the server, and deletes should be refused for users without the right to delete.

Today ViewModelMap builds ShowDetailViewModel from the AuthApi alone, and it has no case for yb0, the library grid view model. ShowDetailViewModel now owns an actions object of type ItemActionsViewModel whose repository has to be set from outside. ItemPermissionRepository already holds the session and now implements the item-call and repository interfaces, so I pass the graph's itemPermissionRepositoryProvider instance to both view models. I prefer that over building a fresh repository per screen, which probably would not share the graph's session handling.

For yb0 I build a LibraryRepository from the AuthApi, the SessionManager, a new ApiConfig, new AppDispatchers and the health monitor from ApiClient2. The cast types have to match the providers, which still needs a check. Tests should confirm that both types resolve with non-null dependencies and that ShowDetailViewModel's actions get their repository before deleteShow runs.